The DAO classes still cast every unpadding flag from `unpaddingBindParam` to `Boolean` by hand, as though the map held untyped values. I want these redundant casts gone across the DAOs so the flag checks read cleanly and rely on the map's declared element type.

In `DAOASU00011`, both the value and the ID branches look up their unpadding flag (`EOXXConstant.コンスタント値` and `EOXXConstant.コンスタントID`). Each checks the flag for null, then casts it with `(Boolean)` before using it as the condition. Once `unpaddingBindParam` is declared with `Boolean` values, which probably happens in the shared `DAOImpl` base and needs a look there, the casts add nothing. Auto-unboxing yields the same condition.

I keep the null check ahead of each lookup. Without it, unboxing a missing entry would throw, and a missing flag must still fall through to the width-6 padded bind. Behaviour should not change: a flag that is present and true binds the value unpadded. The same cleanup applies in the sibling DAOs, including the `dynamicHosts` string casts. A test should cover three cases: flag absent, present and false, and present and true.